On the login choose screen, tapping the phone login entry always tries to open one-click phone login, even when that login type is disabled. The user should get the ordinary phone login instead. Also, while the auto-login hint is showing, the user has no visible way to cancel auto-login.

In the click handler, the phone entry currently fires the 20103 track event and then, if loginActivity is non-null, calls switchPhoneOneClickLogin unconditionally. That is wrong when the phone_oneclick type is turned off. I'll first ask LoginTypeChecker.isLoginTypeEnabled("phone_oneclick"). When it is disabled, I call switchToPhoneLogin. Otherwise I keep the existing null-guarded one-click call. The check has to come before the loginActivity null test, because switchToPhoneLogin probably works inside this fragment and does not need the activity. Hiding the entry instead would leave users with no phone route at all.

In the auto-login hint state, the method already hides tvGoLoginHistory, llLogin, llXieyi and ivAgeLevel and shows llLoginHint. btnCancelAutoLogin should become visible there as well. I still need to check that the paths that leave this state hide it again. Tests should cover three cases: when the flag is disabled, the phone tap opens normal phone login; when it is enabled, it opens one-click login; and the cancel button is visible while the hint shows.